The scan QR code work order screen crashes when the scanned item's last repair date has no space in it, for example a date with no time part. It should show the date as received rather than fail, so that scanning keeps working whatever the date format is.

In ScanQrCodeBinding, the displayed last repair date is built by taking scanInfoLastRepairDate up to scanInfoLastRepairDateIndexOf, which is the position of the first space. The idea is to drop the time portion. The current expression only checks that the string is non-null. When the value holds no space, indexOf returns -1, and substring(0, -1) throws an index exception while the binding runs. That takes the screen down.

I'm keeping the fix inside that one expression: the substring happens only when the index is zero or more, and otherwise the whole string is used. The alternative of changing the layout expression so the binding is generated differently is probably the cleaner long-term route, and I still need to check whether this class is regenerated from the layout. If it is, that change has to go into the layout too. A test should cover four cases: null gives null, "2023-01-01 10:00" gives the date part, a value with no space gives the value unchanged, and a leading space gives an empty string.